Every Robolectric test class repeats the same two-step teardown: stop Koin, then close the test database. The duplication makes the order easy to get wrong and means any later change to cleanup has to be edited in many places. Teardown should go through one shared cleanup entry point in the test support code.

Right now each test class's @After calls DefaultContextExtKt.stopKoin() and then TestSupport.closeDatabase(). That includes LicenseTest, OnboardingTest, IntegrationsTest, ScanProfilesTest, StatisticsTest, OperatorsTest, SettingsTest, SyncTest and BackupTest. The pair always comes in the same order, so it belongs in TestSupport as a single static method, stopKoinAndCloseDatabase(), imported statically like setAndroidId and waitUntil. A JUnit rule or a common base class would also work, but these classes already lean on TestSupport's static helpers, and some have their own extra teardown steps. LicenseTest closes its server and clears the licence prefs first. StatisticsTest restores the TimeZone afterwards. So I keep those steps in place and replace only the pair.

In LicenseTest I drop the DefaultContextExtKt import and add the static import. TestSupport needs the new method, and I still need to check whether closeDatabase stays in use anywhere else. The existing tests exercise the change. They should still pass when run together, which shows that Koin and the database really are reset between test classes.